The upload test builds its gallery from a hand-made cursor that lists raw MediaStore columns in one fixed order, newest first. It only keeps working as long as the gallery code queries with exactly that projection and ordering, so any change to the query breaks the test while the app still works. The test also opens screens by routing vida:// links from the application context, which is not how the app's pages open them. I want the test to set up photos and open screens the way a real device and the real pages do.

Today the test fakes the gallery. It builds a `RoboCursor` with eight columns (`_id`, `_data`, `mime_type`, `latitude`, `longitude`, `datetaken`, `bucket_display_name`, `orientation`) and two rows, with the newer photo first. It then registers that cursor on the content resolver shadow for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The comment says the gallery reads with this projection, newest first. That is the problem. The fake answers every query on that URI with the same rows in the same column order, whatever projection, selection or sort order the gallery passes. So the test checks the gallery's query shape, not its behaviour. If the gallery asks for columns in a different order, or relies on the sort order to put the newest photo first, the test and the app drift apart.

I want the photos to be stored as content in MediaStore's image table and the gallery's own query to run against them. I'll add an `addToGallery(name, takenAt)` helper. It inserts a row through the content resolver with display name, MIME type, date taken, latitude 31.2 and longitude 121.4, orientation 0 and the "Camera" bucket. Then it queries the new row's `_data` to learn where the file belongs. It creates the parent directories and writes an 800×600 JPEG there, so the gallery finds a real image behind each row. The two calls keep the old timestamps, 1700000060000 for a.jpg and 1700000000000 for b.jpg. That way the newest-first expectation still depends on the data and not on the order I list them in.

I'm not going to keep the cursor fake and just fix its column order. That would move the same fragility rather than remove it. Inserting through the resolver is also closer to how a camera's photos get there. The edge I need to watch is `_data`. I rely on the provider filling it in for an inserted row, and I should make sure it points somewhere writable in the test environment. That's why I call `mkdirs` before writing. I should still check that latitude and longitude survive the insert as the gallery reads them, since I'm putting doubles where the old fake used floats.

Writing the JPEG is now needed in two places, so I'll factor the bitmap-and-compress part into `writeJpeg(out, width, height)`. `jpeg()` keeps its signature but becomes simpler. It writes the image and then always sets the EXIF orientation tag, including the value 0 that it used to skip. The result is the same image with one more explicit tag, and the later size assertions (for example the 480 height of the saved photo) should be unaffected, though I'll confirm that.

For opening screens, the test currently calls `UriRouter.route(url, context())` and takes the next started activity from the application's shadow. The app's pages route links from an activity, not from the application. I'll add a `route(url)` helper that sets up a plain `Activity` with `Robolectric.buildActivity`, routes from it, and returns that activity's next started intent for `open`. Both the moment-create and the uploading-list entry points use it. With that, the `RoboCursor` and `Arrays` imports go, and `ContentValues` and `OutputStream` come in.

The test should still pin what the user sees. The add button's gallery choice lists both located Camera photos, newest first. Each photo opens from a real file, and the uploading manager shows the failed row. None of these assertions should name a column order or projection.